The callback paths in the union SDK entry class and the test-channel screens still pass bare numbers to the game: 4 and 5 for login success and failure, 12 for payment failure, 9 for beta logout, 1 for init. Android framework values are also hard-coded (1 and 0x1 for layout orientation and gravity, a string for the view intent action). Readers need comments to decode them, and nothing ties them to the SDK's documented codes. These calls should use named values everywhere, with identical runtime behaviour, so the meaning can be read and checked.

Right now the class routes every result to the game as a raw integer. LTUnionSDKLoginCallBack branches on `code == 4` to decide whether to run server verification. The verification callbacks report 5 when the UID comes back empty, when the reply is not a success, and when the network request fails. Order fetching reports 12 through LTUnionSDKPayCallBack for both a bad code and a network failure. The beta logout path answers with 9 through UnionSDKLogoutCallBack. The update-prompt dialog builds its LinearLayout with `setOrientation(1)` and `setGravity(0x00000001)`, and the comments beside those calls exist only to explain the numbers. The download button uses the literal "android.intent.action.VIEW".

The trouble is not wrong behaviour. These numbers are a contract between the SDK, the channel adapters and the game, and they are scattered as literals across several files. The test channel in Betaview emits the same 1, 4 and 5 independently. If one site drifts, for example someone types 6 for a login failure, nothing catches it. A reader also has to remember that 4 means "channel login succeeded, now verify" and not some other stage.

I'll replace the SDK codes with constants from UnionCallbackCode: CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_PAY_FAIL and CODE_LOGOUT_SUCCESS, plus CODE_INIT_SUCCESS in Betaview. For the Android values I'll use what the framework already provides: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and Intent.ACTION_VIEW. That needs an import of android.view.Gravity. I considered declaring private static finals inside this class, but that would leave Betaview and any channel adapter with their own copies, which defeats the point. The codes belong in one shared type that the game-facing side can also reference.

The main risk is a mismatch. Every constant has to hold exactly the value it replaces: 4, 5, 12, 9 and 1. I still need to check UnionCallbackCode's definitions against these literals before relying on them, because the comments here ("code 12", "code 9", "code = 4", "code = 5") describe the old numbers. Those comments stay accurate only if the values are equal. The equality test in LTUnionSDKLoginCallBack is the most sensitive spot, because a different value would quietly skip verification for every channel. The framework constants are fixed by Android and equal the old literals, so the dialog and the intent behave the same.

The same cleanup should cover the neighbours so the pattern is consistent. In Betaview the init, login-success and login-failure callbacks switch to the named codes, and its class doc should stop describing "fixed numeric codes". In UnionSDKUserInterface the `initComponent(1)` calls should use UnionSDKInterface.TYPE_LOGIN, whose value I need to confirm is 1. Anything else that still calls these callbacks with bare numbers probably deserves the same treatment, but that can follow separately.

For tests, I want to pin the numeric values of each UnionCallbackCode constant (CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGOUT_SUCCESS, CODE_PAY_FAIL) so a renumbering breaks the build's tests, not the games. Behaviour tests should also cover four paths. A login callback with CODE_LOGIN_SUCCESS should still start verification, and any other code should not. A failed verification should reach the game with 5 and a null entity. Beta logout should deliver 9. A failed order fetch should deliver 12.